Logging across the app still goes through `Logger2`, a stopgap class name, while the rest of the codebase should use a single, plainly named `Logger`. Classes such as `UsbPdManager`, the BLE operation steps, the remote-programming connection and the URL lookup services should all log through `Logger` with unchanged tags and behaviour.

Right now `UsbPdManager` imports `app.platform.log.Logger2`, keeps a `Logger2` field and builds it with `new Logger2(this, "UsbCliqPdConnectionUniv")`. Many other classes follow the same pattern, such as `DirectoryServiceCache`, `ErrorReportingStep`, `CertificateLoader`, `PeripheralOperation` and `RpConnection`. `RpConnectionFactory` also calls the static `Logger2.info`. The name carries no meaning, so I want one `Logger` type in `app.platform.log` and every call site moved to it.

This is a mechanical rename: import, field type and constructor, with the `(Object, String)` signature and tag strings kept exactly as they are. That way log output and filtering should not shift. I am not introducing an alias or wrapper, because keeping both names around would defeat the cleanup. The class itself has to be renamed too, and any call sites beyond the ones listed still need a look. Its static `info` must survive the rename. There is little to unit-test. A full compile proves no `Logger2` reference remains, and a quick check that tags such as "UsbCliqPdConnectionUniv" still appear in output would confirm nothing regressed.